The redirection value we pass to `RedirectionController` is inconsistent at its call sites. The same argument slots appear under many different names: the target as `target`, `type`, `fragmentKey` or `action`; the JSON payload as `label` or `extra`; the extra arguments as `sources`, `params`, `data`, `conditions`, `confirmationData` or even `actionData`. That makes the call sites hard to read and easy to get wrong. I want the type to read as a request for navigation, with one fixed set of parameter names (action type, action data, extra arguments, callback, tracking params). Every caller should use those names, and no redirection should behave differently.

Today each caller builds a `RedirectionController.RedirectionAction`, either positionally or with named arguments. The names differ from file to file. In this listener the search-suggestion redirects pass `sources = *arrayOf(...)`, the NEFT CTA path passes type and data positionally plus `trackingParams`, and the wallet path passes just `"HOME"`. Elsewhere the same slots appear as `params`, `data`, `label`, `extra`, `callback`, `target` and more. `actionData` is used both for the JSON string and for the trailing array. It is unclear how all of these resolved to one declaration. Whatever the reason, the naming tells a reader nothing reliable about which slot is which.

I'll rename the type to `RedirectionRequest` and settle on `actionType`, `actionData`, `args`, `actionCallback` and `trackingParams`. I'll then update every construction site, including the imports here and in the popup invoker. Renaming the type, and not only the parameters, makes every stale use fail to compile, so none can slip through. It also makes the value read as a request that the controller acts on. I'm keeping the slot order the same, so positional callers such as `RedirectionRequest("HOME")` and the three-argument NEFT one keep their meaning. Any LiveData, field or parameter typed with the old name probably needs the same rename.

The trailing slot needs care. Several sites will now pass `args = arrayOf(...)` in named form without a spread, while `NotifyCtaActionInvoker` still spreads `*arrayOf()` positionally. I need to check how `args` is declared, vararg or plain array, so that both forms compile. Nothing must change at runtime either: a caller's single array must not end up wrapped as one element, which would shift what the handlers read at index 0, such as the `"product_details"` source or the Bundle carrying `DEFAULT_TAB_VALUE`. A test should build requests both ways and assert that `args` holds the expected elements. It should also check that `actionType`, `actionData` and `trackingParams` come through unchanged for the NEFT and cart-error paths.